In the appointments screen, a server reply with an error status crashes the app. The code reads the reply body as if one is always present, but error replies come without one. The screen should handle such replies without crashing.

In ShowAppointments there are two response callbacks that call response.body().string() unconditionally. This looks like Retrofit. When the server answers with an error status, body() returns null, so the call throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes and the fragment crashes. The fix is to guard each read with a null check on response.body() and leave getResponse at its initial null. I could branch on response.isSuccessful() and read errorBody() instead, but the code already has a path where getResponse stays null when reading fails. Reusing that path is the smallest change.

Whatever comes after each read still needs checking, since it now receives a null getResponse. Parsing or printing it must not crash. I should also confirm that the loader and progress dialog are still dismissed, because that happens before the read. A test should feed an error response with no body to both callbacks and assert there is no crash.